The click-to-hide demo screens look up their layouts, view ids and strings through the AppResources holder instead of the resource class the build generates. That is a second, separately kept mapping of ids that can drift from the real layouts, and an id that does not match makes onCreate crash with a NullPointerException. Every activity, starting with the scroll screen and its seventeen targets, should reference the generated resources directly. Behaviour stays the same: each target hides itself when tapped, and the hint toast still appears on create.

Right now ClickHideScrollActivity calls setContentView with AppResources.LayoutIds.clickHideScroll. It then looks up seventeen views through AppResources.ViewIds.scrollTarget1 to scrollTarget17, and each gets an anonymous listener that sets its own captured final local to INVISIBLE. At the end it reads AppResources.StringIds.clickHideScrollHint for a short toast. The logic is fine. The issue is the indirection. AppResources is probably a hand-kept table that mirrors the real resource ids, and keeping it in step with the layouts is the weak point.

Nothing from the runtime side makes sure AppResources matches the resources that are actually compiled. The comments already say what a wrong id does: findViewById returns null, the next setOnClickListener throws, and every target after it never gets a listener. If the code refers to the generated class through R.layout, R.id and R.string, the resource compiler checks that each name exists, and no second mapping is left to drift. R comes from com.ixmetix.baselibs, the same package AppResources was imported from, so the import line is the only other thing that changes.

I could keep AppResources and just make its fields point at R. That still leaves a wrapper that has to be updated for every new target, and those seventeen blocks already show how much repetition there is. I could also drop the final locals and use v inside each listener, or loop over the ids. Both would change more than the reference switch calls for, and the comments explain the final-local pattern on purpose. So I keep the structure exactly as it is and change only where each id comes from.

Some edge cases need a check. The names move across unchanged, including camelCase ones such as clickHideScroll and clickHideScrollHint. So I need to confirm that the generated class really exposes those exact names. File-based resource names are normally limited to lowercase, so the layout name in particular has to resolve. The ids scrollTarget1 through scrollTarget17 also have to exist in that layout, as before. The toast still fires on every onCreate, including after a configuration change, and visibility is not saved. That behaviour stays as it is and is not part of this work. The obj.value assignments stay untouched.

The same switch has to happen in the other activities that use AppResources. ProgressBarActivity uses activity_progress_bar and progress_bar_target_N. ClickHideProgressActivity uses clickHideProgress and progressTarget1 to progressTarget14. ClickHideRelativeActivity uses clickHideRelative and relativeTarget1 to relativeTarget13. Further screens probably follow the same pattern. Once no references are left, I still need to decide whether AppResources itself can go, and check whether anything outside these activities depends on it.

A test should launch this activity and confirm that onCreate finishes without a NullPointerException. That proves every one of the seventeen lookups resolves. It should then tap each target and check that only that view becomes INVISIBLE while the others stay visible. It should also check that the toast text matches the clickHideScrollHint string. A compile-level check that no AppResources references remain in the migrated activities would catch any stragglers. Running the same launch-and-tap test on the progress, progress-bar and relative screens covers the rest of the migration.